When a fiat currency is picked in the credit card coin selector, the stored min and max fiat amounts come out as long binary expansions (0.1 becomes a 55-digit string). They should hold the short, readable decimal values, without needless trailing zeros, so the limits display and compare cleanly.

Right now FiatSelectListener works out maxAmount and minAmount as Doubles and passes them to the BigDecimal(Double) constructor before calling toPlainString(). That constructor keeps the exact binary value of the double, so any amount that has no exact binary form, such as 0.1, turns into a long string of digits. That string then lands in viewModel.fiatMaxAmount and fiatMinAmount. The fix is BigDecimal.valueOf, which goes through Double.toString and gives the shortest decimal form. Used alone it would turn 100.0 into "100.0", so I also call stripTrailingZeros(). I keep toPlainString() so that stripping 100 does not show it as "1E+2". Zero still comes out as "0". I also correct the comment next to the assignments.

A test should check that 0.1 stays "0.1", that 100.0 becomes "100", and that 0.0 gives "0". The toString() calls on the fiat name and id can still store "null", and I leave them as they are.